Several UI classes hold float state through a local FloatState type instead of the Compose runtime's mutable float state type. The float state values they cast and store should use the standard Compose type, so that they line up with the rest of the runtime.

In ActionTask's case 4, the second captured value is cast to runtime.FloatState alongside a MutableState and an nf.a_2 action. The comment says a scale up to 1.05 counts as not zoomed and runs the action, while a larger scale is reset to 1.0 with a zero offset. Resetting the scale means writing to the float state. A read-only float state type does not describe that intent well. I'm switching the import and the cast to androidx.compose.runtime.MutableFloatState. The comparison and the reset logic stay as they are.

The same swap is needed wherever this state is passed around. That includes the case 2 branch of MultiCaseLambda, and ScrollFlingConnection's scrollState field, constructor parameter and its locals. Any remaining users of the old FloatState in other files still need a look.

A test should check that a scale at 1.05 still runs the action. It should also check that a larger scale resets to 1.0 with a zero offset.